The list adapter's `getItem`, `getItemId` and `getView` methods use meaningless parameter and local names such as `arg0`, `arg2`, `lis` and `view1`. This makes the row-binding code hard to follow, especially around view recycling. Someone reading it has to trace each name back to see that one is the row position, another is the data item and another is the view holder. I'd like these names to say what they hold, so the adapter reads like ordinary Android adapter code. Behaviour must stay exactly the same.

Right now `getItem` and `getItemId` take an `int arg0`, which is really the row position. `getView` takes `arg0`, the recycled `view` and `arg2`, which are the position, the convert view and the parent group. Inside `getView`, the data item for the row is held in a local called `lis` of type `getLimistListByUser`. The holder, fetched from the tag or newly built, is held in `view1`. The code itself works: it inflates `dingdan_item` when there is no view to reuse, fills a `ViewHodler` with the text views, button and image view, and stores it as the tag. On reuse it reads the holder back from the tag, then binds the image URL, the title and the date.

The names are the only problem. `view1` sits right next to `view`, which invites mixing up the row view with its holder. `arg2` hides the fact that it is the parent group. I'm renaming to `position`, `parent`, `limit` and `holder`, because those are the words the Android adapter contract and most readers already use. I'm not renaming the class-level oddities such as `ViewHodler`, `getLimistListByUser` or the adapter class name. Those are types that other code probably refers to, so changing them would spread beyond this file. This task stays local to one file.

This is a pure rename, so every statement must keep its logic. The `if (view == null)` branch, the `setTag`/`getTag` pairing, the `ImageDownloader.getInstance(activity).download(...)` call and the `showBt` branch that either sets `listener` or hides the button all stay as they are. `parent` is still unused in `getView`, and the inflate call still passes `null` as the root. I'm keeping that deliberately, because any change to how rows are inflated or how the button is shown is a separate matter. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match `BaseAdapter` and no callers need to change.

For testing, the check is simply that nothing changes. The project has to compile. A list using this adapter should show the same rows, images, titles and dates as before. Scrolling far enough to recycle rows should bind the reused rows correctly, both with `showBt` true and with it false.